SubCategoryEntity has only its ordinary constructor, unlike the other models that are getting the serializer-style form. It should also be buildable from a seen-fields bitmask plus nullable values, rejecting any missing required field by name, so it behaves like its siblings.

Today SubCategoryEntity is a plain data class with five required string properties: id, name, accountId, createdAt and updatedAt. Its only constructor takes those values directly. The neighbouring models (ClipSkin, Playlist, UserProfile, TagEntity, Theme) are getting a secondary constructor. It takes an Int seen1, where bit i marks element i as read, followed by nullable copies of every property. I want SubCategoryEntity to offer the same shape so that whatever calls that form can build it too. Since none of its properties has a default, every one goes through seenElement. I take seenElement to return the value when its bit is set and otherwise raise a missing-field error naming the field and "SubCategoryEntity", but that behaviour still needs a look. No branch falls back to null the way the optional fields in ClipSkin do.

The bit indices must follow declaration order, 0 through 4. A swapped index would silently blame the wrong field. I also need to check what seenElement does when the bit is set but the value is null, because these properties are non-nullable. A test should construct with seen1 = 0b11111 and check all five values. It should then clear each bit in turn and confirm the error names the matching field and SubCategoryEntity.